The shop UI tests read the snackbar text right after an action and compare it. A new snackbar only appears once the previous one has finished its exit animation, so these checks are flaky or compare stale text. Also, network answers from one test can land in the next one. Snackbar checks should wait reliably for the expected message, and every test should have its own answers land within that test.

Right now the Stripe dialog test calls snackbar() straight after save(dialog) and asserts equality. When the validation loop triggers several errors in a row, each new snackbar replaces the shown one only after the exit animation runs. Robolectric's main looper clock does not advance on its own, so snackbar() can still return the previous message. The network step after card-invalid already works around this with a waitUntil that waits for the text to change, followed by a separate contains check. AccountTest has a private expectSnackbar that idles the looper for 50 ms per poll. That is the right idea, but it is local to one test class.

I'll move this into ShopTestBase. waitForSnackbar will take a Predicate and advance the looper on each poll, and expectSnackbar(String) will be built on top of it. Here every assertEquals on snackbar() becomes expectSnackbar. The Stripe network case becomes a predicate that checks the text contains the API host. The other tests change the same way. An @After hook that sleeps and idles a few times makes late answers land in the test that caused them.